The base ad unit class is out of step with the rest of the mediation SDK. Its tracking calls still use the old tracker method names and the old ad format type, but the tracker and the waterfall loader now use the report-style API and the ad unit type. Also, each load queues an extra executor task of unclear purpose next to the real load task. The class should report creation, load start, show and show failure through the current tracker API, describe itself by ad unit type, and queue only the load task for each load.

Today the constructor calls trackAdUnitCreated with createTrackingData(), which returns an AdFormat. load() logs through the legacy tracker and calls trackLoadStarted. It then takes an elapsedRealtime timestamp and submits two things to the executor: a `new androidx.activity.d(this)` and an AdLoadTask carrying the listener and that timestamp. The name of that first task is unclear, and the comment around it already assumes more than one queued task. show() calls trackShowStarted when an ad is held and trackShowFailed with AD_NOT_LOADED otherwise. The failure branch also puts the holder back to UNLOADED.

The need comes from the tracker side. The diagnostic tracker now works with AdUnitType, and the waterfall loader already calls reportAdUnitLoaded with adUnit.createTrackingData(). So the abstract createTrackingData has to return AdUnitType, and the calls here move to reportAdUnitCreated, reportAdUnitLoadStarted, reportAdUnitShown and reportShowFailed. The argument lists stay the same: SDK name, tracking data, ad unit id, and for show the tracking id, network, usage type, and loadTime or instance id and error. I could put an adapter on the tracker that turns an AdFormat into an AdUnitType and keep the old names, but that leaves two vocabularies for one concept. The other callers are moving to the report names anyway, so I'll change the return type and the call sites directly.

For the extra task, I can't point to any work the load needs from it. AdLoadTask already receives the unit, the listener and the start timestamp, and the comment says the result reaches adLoadListener from AdLoadTask. So load should queue only AdLoadTask. I'll fix the comment to say "the task" and keep the timestamp taken before submission, because the waterfall reports it when the load finishes. If the executor runs one task at a time, the load probably starts slightly sooner now. The reported timestamp is unchanged either way.

Edge cases. createTrackingData still runs from the constructor before subclass fields are set, so every subclass override has to return AdUnitType and keep relying on no fields of its own. Each subclass needs its return type changed. Both show branches dereference trackingData.get(), so it still has to be set before show. loadTime is cleared only on the success branch. Other places that still use the track-style names or AdFormat need checking, and so does the rename of the loader's host type to LoadResultHandler. On the loader side, a no-fill now ends the load: the unit goes back to UNLOADED and the listener is told of the failure. This class should not need its own handling for that, but I'll check that nothing here expects a no-fill to be silent.

A test should check four things. A load submits exactly one task to the executor, and it is an AdLoadTask. Creating a unit calls reportAdUnitCreated with the subclass's AdUnitType. A show with a loaded ad calls reportAdUnitShown with the recorded loadTime and then resets it to zero. A show without an ad calls reportShowFailed with AD_NOT_LOADED and leaves the holder UNLOADED.